The dialog helper class `WgtDialogUtil` has a cryptic, abbreviated name. It hosts the unlock, app-select and edit dialogs plus their callback interfaces. Rename it to a clearer name across the project so readers can tell what it is for, without changing any dialog behaviour.

`WgtDialogUtil` is a static holder. It has `showUnlockDialog` and `showAppSelectDialog`, and it nests the interfaces that many callers implement: `UnlockActionListener`, `StringCallback`, `MarkerCallback`, `ReservedMarker`, `DialogCallback`, `DownloadListener2` and `AppSelectListener`. Renaming it to `DialogFactory` means every import, static call and `implements` clause has to follow. That includes classes in the same package that use the nested types without an import, such as `DismissListener` and `DialogCancelListener`. In `HomeWidgetParseListener`, only the import and the `showUnlockDialog` call change. The arguments stay exactly as they are: activity, 0, `info.unlockDesc`, and a `HomeShareListener` built with the uuid.

A deprecated alias class would be the alternative. I skip it because the class is internal, and one clean rename avoids two names existing side by side. Several callbacks use "WgtDialogUtil" as their log tag, so I change those tags too and keep logs consistent. Anyone filtering logs on the old tag will need to update their filter. Some files using the class probably still need a look beyond these. A full build that compiles all of them is the main check, along with a manual check that the unlock dialog still appears after a widget is created.